In ReportPageContent, the Navigator passed into the report page is called "pile", both as the constructor parameter and as the local variable in the list-building code, and the nearby comment uses the same name. "Pile" is really the name of the back stack inside Navigator, so this reads as if the page receives the raw stack rather than the navigation object. The name should say what the object is. Behaviour should not change.

Right now the first ReportPageContent constructor takes a Navigator under the name pile and stores it in navigatorOrPayments. Later, in invoke, it is cast back to Navigator into a local also called pile. That local feeds composer.f for the listInvalid check and is passed to the new ItemsListContent. The comment above that block also says composer.f(pile). Inside Navigator, pile is the back-stack list of destinations, an S.r_2. So a Navigator named pile can easily be taken for that list when someone reads the cache-invalidation logic. Navigator's own header comment is being reworded so that pile means only the back stack and logout means the sign-out setter, and the comment in ComposableSwitchLambda now says "navigator". This class should match.

I'm keeping this a pure rename of the parameter and the local to navigator, with the comment adjusted to match. The field keeps its shared name, navigatorOrPayments, because the same field holds payments in another variant. Renaming the field would touch every variant, which is more than this clarity fix needs. Nothing about the order of the composer.h and composer.f calls, the remembered-value handling, or the ItemsListContent arguments changes. No test should need updating. The existing behaviour, where the cached list content is rebuilt when unpaid, the month state or the navigator changes, must still hold, and compiling is the main check.